Several generated WSDL schema bindings, including DocumentedType, still have their stream-based entry points typed against weblogic.xml.stream: XMLInputStream and XMLStreamException. The parse(xis) overloads and newValidatingXMLInputStream(xis) overloads depend on a vendor package rather than the stream abstraction XmlBeans ships under org.apache.xmlbeans.xml.stream. That makes the bindings tie users to the WebLogic stream API. I want these stream overloads to use XmlBeans' own XMLInputStream and XMLStreamException types consistently across the generated bindings. Their behaviour should not change, and the comments should stop describing the stream as WebLogic-specific.

Today the Factory in DocumentedType has four stream methods. There are two parse overloads and two newValidatingXMLInputStream overloads, and each pair has a form without options and a form with options. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException next to XmlException. The validating pair also returns that weblogic type. Every body does one thing: it delegates to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream with DocumentedType.type, and passes either null or the given options. So the vendor type appears only in the signatures and in one comment that says "WebLogic XML event stream". The parse casts and the delegation logic do not depend on which package the stream comes from.

The need is that the bindings should depend on XmlBeans' org.apache.xmlbeans.xml.stream package and not on a vendor package. I will rewrite each fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. That covers parameters, return types and throws clauses. I will also reword the comment so it says "an XML event stream". I am keeping the fully qualified style the file already uses and not adding imports, because these methods already spell out org.apache.xmlbeans.XmlException inline. Mixing styles in generated-looking code would make it harder to compare against its siblings. These methods only type-check if the context type loader's parse and newValidatingXMLInputStream overloads accept the org.apache.xmlbeans stream types. I still need to check that in the loader interface rather than assume it, since nothing here adapts between the two stream types.

This cannot stop at one file. InterfaceType, DefinitionsType and MessageRefFaultType carry the same four methods, across the x03 and x08 WSDL namespaces. Some of them have Javadoc blocks and not inline comments. Every one needs the same rename so the bindings agree. I should search the tree for any leftover weblogic.xml.stream reference, in signatures and in prose. Any callers that build a WebLogic stream and pass it in will break at compile time. They probably need to change to the XmlBeans stream type, and they still need a look.

A test should confirm that DocumentedType.Factory.parse accepts an org.apache.xmlbeans.xml.stream.XMLInputStream and returns a DocumentedType. It should also confirm that newValidatingXMLInputStream returns a stream of the same XmlBeans type, both with null options and with explicit options. On top of that, a compile-level check that no generated class still references the weblogic package would pin the outcome down across all the bindings.